Our request code builds POST calls with a bare `1` as the method argument to the `c.a.b.F.l` JSON request constructor. Nobody reading it can tell that this means POST. Please make every such call state the HTTP method by name, and keep the requests themselves exactly as they are.

In `CustomerDetailsListener3`, the change-status request is built as `new c.a.b.F.l(1, url, requestJson, ...)`. The same literal `1` appears in a dozen or so listeners across the package: change-status, add-channel, BRDS status, the PDF share link and SMS. The class names are unclear, so the meaning of that first argument has to be remembered rather than read. Volley already defines `Request.Method.POST`. I'm assuming it equals 1 here, and that it is what this constructor expects. If so, using the constant documents the intent and changes no behaviour. That assumption is worth confirming in the Volley version the project uses.

I don't want a local constant or a helper factory. That would add indirection for something the library already names. I'll import `com.android.volley.Request` in each touched file and replace only the first argument. URLs, bodies, listeners and retry policies stay as they are. Other files with the same pattern need a sweep too. There is no new logic to test. The check is that each endpoint still receives a POST with the same body.